The main screen has several small bugs that users notice. The unread badge on the notice tab never appears, even when new notices arrive. Casting control events that arrive before any device is connected can crash the app. A cast that resumes from a saved position jumps far past where the user stopped. A notice category keeps its red dot after all of its own notices are read, as long as any other category still has one. A token refresh that returns empty fields should not overwrite stored tokens. Binding the cast service should also prepare the Lelink casting path.

I'll start with the badge and the red dots, since both are plain logic errors. In the tab setup, when `newNoticeNumber` is greater than the stored `noticeSp`, the code sets `unreadDot` to `View.INVISIBLE`. That is the branch where a badge should appear, so the dot can never show. It needs to be `View.VISIBLE`. In the notice click handler, the category's `hasRedDot` is recomputed as `tabs.any { item -> item.notices.any { it.hasRedDot } }`, which asks about every category. That is why a fully read category keeps its dot. The comment above it says the category keeps its dot when any notice still has one, so I'll compute it from `tab.notices` and reword the comment to limit it to the category's own notices.

`onRxEvent` handles events 117 through 124 by calling into `deviceControl`, which is a lateinit property. If one of these events fires before a device has connected and `deviceControl` has been assigned, Kotlin throws on access. I could wrap each branch on its own, but one early return at the top of the function keyed on `::deviceControl.isInitialized` covers the whole range in one place. The range needs care. I'm reading the event numbers as a closed range, `117..124`. I should confirm that every branch in that span touches `deviceControl`, and that none outside it does before assignment. Event 114 binds the DLNA service. The Lelink source side also has to be ready whenever that bind happens, so I'll call `LeCastManager.init(this)` inside the same `!DLNACastManager.isBind()` guard. That keeps it from initializing twice. I still need to check that `init` is safe to call from the activity context and that nothing else also initializes it.

The resume jump comes from `seekTo((CastManager.getStartPosition() * 1000).toLong())`. That treats the stored start position as seconds. It is probably already in milliseconds where it is set. I'll pass it through unchanged and check the setters of `CastManager.setStartPosition` to confirm the unit.

For the token refresh observer, `access_token` and `refresh_token` look nullable now, since other call sites are switching to `setToken(... ?: "")`. Here I'd rather skip a null value than store an empty string. Writing an empty string would log the user out on the next request, while skipping keeps the previous token usable. So each one is written only if it is non-null. `tokenRefreshing` is still reset either way, so a failed refresh does not leave the flag stuck. The call sites already use the `setToken` and `setRefreshToken` setters. The `DialogInterface` import is probably for the login sheet's new dismiss listener setter, and any use of it here still needs a look.

Tests should cover these cases. The badge should be visible when the new notice count exceeds the stored one. After reading every notice in one category, that category's dot should clear while another unread category keeps its dot. Events 117 to 124 sent before any device connects should not crash. A start position of N milliseconds should seek to exactly N. A refresh response with a null refresh token should leave the stored refresh token unchanged.